The incoming match-request message list still uses the old design-system API: the old card parameters, the old border-width constant, the old gradient brush factories and the old skeleton modifier. The rest of the app is moving to the updated component library, where cards take elevation, shape and container colour, placeholders shimmer, and teaser borders use the new width and 45-degree gradient tokens. This screen should build against the new library and look the same as before: the same card shapes, elevations and colours, and the same teaser outlines for unlock and premium. That lets the old modules be dropped.

Today this file builds its message cards with DlsCard using vGap, roundedShape and backgroundColor. The plain MessageCard passes a vGap of zero, the card shape, an optional border and the supportLight100 background. The like message inside BadgedCard uses DlsElevations.card and the card shape with a 1.dp bottom-start corner. Loading rows get their look from Modifier.applySkeletonPlaceholder, which chains the old skeleton() with fillMaxWidth(fraction) and hides the row from accessibility. Monetization teasers get a BorderStroke of BorderWidths.regular, filled with createColors700 or createColors800 depending on the teaser type.

The library update renames these. vGap was really elevation, roundedShape becomes shape, and backgroundColor becomes containerColor. Other call sites in the same migration make the same backgroundColor-to-containerColor move. So I map each argument one to one and do not change any values. Skeleton placeholders now come from app.ui.modifiers.shimmer. The border width becomes DlsBorderWidths.x100 and the brushes become gradient700Angle45 and gradient800Angle45.

I prefer a straight rename over wrapping the new API in local adapters. Adapters would keep the old vocabulary alive in this file, and the goal is to retire it. The risky part is meaning, not syntax. I need to check that x100 has the same width as the old regular. I also need to check that the Angle45 gradients draw the same colour stops and direction as the old createColors brushes, since nothing in this file pins the angle. Finally, the new shimmer should be a modifier applied first in the chain, as skeleton was. The fillMaxWidth(fraction) and the invisibleToUser semantics stay as they are, so placeholder widths and screen-reader behaviour don't change. The NotVisible teaser still yields no border, and the Visible teaser still picks its brush by type.

Other files in the migration adopt the same renames, such as the toolbars. Any remaining users of BorderWidths, skeleton or the old brushes across the project still need a look before the old modules can go. A screenshot test should cover the key cases: the like card with its corner, the message card with and without each teaser border, and the loading placeholders. A semantics test should confirm the placeholders stay invisible to accessibility services.